In the coupon feature, the method names point the wrong way. Deleting a coupon goes through methods called addCoupon and queryCoupons, the success callback is called showLoadComplete, and the product picker loads its list through deleteCoupon. Each should be named for what it actually does, so the code can be read and maintained without guessing.

Right now the contract's Presenter declares addCoupon(name, startTime, endTime) and deleteCoupon(int couponId, int position, String reason). The presenter's addCoupon really calls the /couponV2/deleteCoupon endpoint with an access token, couponId and id, then reports success through ListView.showLoadComplete, and the fragment shows "删除成功". The presenter's deleteCoupon(pageNum, pageSize, keyword) fetches selectable products for SelectProductActivity. The contract's doc comments describe the wrong behaviour too, so the names are not the only thing wrong. The parameter names in the contract also don't match what the implementations receive.

I'll rename rather than add new methods beside the old ones, because keeping the misleading names would leave the confusion in place. The contract gets deleteCoupon(accessToken, couponId, id), loadSelectableProducts and showDeleteSuccess. The presenter, the MerchantApi method, CouponListFragment's helper and showDeleteSuccess, the adapter's call, and the four call sites in SelectProductActivity all have to follow. None of the behaviour changes. The compiler will flag any caller I miss, and a presenter test should check that deleteCoupon posts to the delete endpoint and calls showDeleteSuccess.